The short-drama player and channel code has misspelled and unclear names. The speed-indicator holder's Lottie icon field is spelled `lottieIconn`. Elsewhere there are `expendTvDesc`, `collectionStata`, a `ViewPager2` parameter named `thisView`, an `onThemeChanged` flag named `z`, and `bind` parameters that reuse field-style names such as `mData` and `mIndex`. These names make the code harder to read and search, and they invite mistakes when fields and parameters look alike. The names should be corrected and made descriptive. Runtime behaviour must stay exactly the same.

In the speed-indicator holder, the Lottie view is kept in a private final field called `lottieIconn`. Both constructors find it through `R.id.lottie_icon`. The second constructor also sets its repeat mode to `LottieDrawable.RESTART` and its repeat count to `INFINITE`. `startArrowAnimation` uses the field in every icon state. For SHANGHUA and XIAHUA it shows the view, loads `vevod_shanghua.json` or `vevod_xiahua.json`, and plays it. For LOCK and the last branch it hides the view and calls `stopArrowAnimation`, which cancels the animation. The hide path in `showSpeedIndicator` also cancels it directly. The extra "n" is just a typo. It hurts searches for "lottieIcon" and looks odd beside the view id.

I am fixing the spelling to `lottieIcon` and nothing more. The sibling fields use the `m` prefix (`mSpeedArrow`, `mSpeedDescView`), so `mLottieIcon` would also be reasonable. I am keeping the rename to the typo itself so the change stays small and easy to read. Because the field is private, every reference is inside this class: the two constructors, `startArrowAnimation`, `stopArrowAnimation` and the else branch of `showSpeedIndicator`. Nothing outside the class should need to change. The view id, the asset names, the null checks and the order of calls all stay as they are.

The same cleanup covers other files in the module. In `ViewPager2Helper`, `findItemViewByPosition` and `setup` take a parameter named `thisView`, which will become `viewPager`. In `ShortDramaDetailFragment`, `expendTvDesc` becomes `expandTvDesc` and `collectionStata` becomes `collectionState`. In the same fragment, the click handler converts `listIndex` with `toInt()` into a temporary before calling `scrollToPositionWithOffset`. `listIndex` is probably already an `Int` from `getScrollEpisodeIndex`, so I can pass `listIndex - 1` directly. I still need to confirm that the return type is a nullable Int so that smart-casting after the null check compiles.

`ItemShortDramaViewHolder` needs the most care. Its constructor takes `mViewModel` and assigns it to a field named `viewModel`. If I rename the parameter to `viewModel`, it shadows the field, so the assignment must be written as `this.viewModel = viewModel`. `bind(Item mData, int mIndex)` has the same problem. `mIndex` is also the name of a real field, the fixed export index, so the parameter quietly hides that field inside the method. I will rename the parameters to `item` and `position`, and assign with `data = item` and `this.position = position`.

The anonymous click listener in `bind` captures these parameters. It must still send `position + 1` and cast `item` to `DramaChannelInfo`, so the reported value and the cast do not change. The parameters are never reassigned, so they stay effectively final and the capture compiles. I will also update the comment about the 1-based report to name `position` instead of `mIndex`. Finally, `onThemeChanged(boolean z)` becomes `isDarkTheme`. The body still reads `ThemeManager` instead of the argument, and I am leaving that logic as it is.

Since nothing should behave differently, the main check is that everything compiles and that a search finds no leftover references to the old names. A useful test would drive the speed-indicator holder through each `IconState`. It should assert that the Lottie view is visible and playing for SHANGHUA and XIAHUA, and gone with its animation cancelled for LOCK, for the last state, and when the indicator is hidden. For the list holder, a test should bind an item at a known position, click it, and check that the reported position is one higher. That confirms the shadowed-name renames did not change which value is captured.